The video browser has robustness bugs that the shared test base cannot reproduce. A scanned video whose media-store size is empty aborts the whole list parse. Renaming a video can overwrite another file or break on a name without an extension. After a rename, the path the player plays and the data it records as last played can disagree. The test helpers need to model these cases and check that path and data always match.

Right now the helper `video` always writes `size` bytes and stores that size in the row. It derives the title with `substring(0, lastIndexOf('.'))`, so a name with no dot such as "clip" throws before the test even starts. I want to seed files without an extension and rows with an empty size. So a negative size will write an empty file and put null into `Media.SIZE`. The title will come from stripping a trailing extension with a regex, which leaves a dot-less name unchanged. I'm keeping the signature as it is, with the sentinel on the existing int, rather than adding an overload. That way existing callers are untouched. It is probably also the lightest option, since the activity now reads SIZE with `getLong` and should turn null into 0 instead of failing the parse.

The player helper collects the list passed in the "video_info" bundle. The rename fix now sets data alongside path. Every player launch should therefore assert that `getPath()` equals `getData()` for each item, so a stale data field after a rename fails every test that plays something. Tests should pin down three things. Renaming onto an existing name leaves both files alone. Renaming "clip" keeps it without an extension. A folder renamed onto another keeps only its own files when it is deleted.